Before sending the unload command, the unload-filament task checks that the printer is idle, but it only waits a fixed two seconds for that check. A slow reply can arrive too late, so the unload goes ahead on a busy or unreachable printer. A fast reply still costs the full two seconds. The task should wait exactly until the pre-check has finished, then stop or continue based on its real outcome. Calibrate, homing, clean-nozzle and load-filament need the same fix.

Right now doInWork starts a QueryTask, calls sleep(2000), and then reads mException. The QueryTask callbacks fill that field: a null result, an error, or any state other than 9511. Those callbacks are posted to another thread, so the two seconds is only a guess. If the query takes longer, perhaps because QueryTask retries, mException is still null when it gets read, and the unload command goes out anyway. If the query is quick, we wait for nothing. So the fix is to replace the timer with a one-shot CountDownLatch and have doInWork wait on it. In this file I count it down in onFinish, which is empty today. onFinish runs after onReceive or onError on every path, so a single countdown there covers success, null result and failure, and mException is already set when the await returns. Counting down in each branch of onReceive and onError would also work, but it is easier to miss a branch.

The await has no timeout, so it relies on QueryTask always posting onFinish. I still need to check that. I also need to confirm doInWork never runs on the thread the callbacks are posted to, because that would deadlock. The other pre-check tasks get the same treatment. Tests should show that a reply arriving after two seconds still stops the task with the right exception, that an idle printer goes ahead without the fixed delay, and that the error path throws the query's exception.